The search results screen no longer matches the search API and location accessors used elsewhere in the project. Its first-page and load-more requests call an older search-list method, and they read the current latitude and longitude through getter calls. Search results should build and load again, using the same service calls and location fields as the rest of the search feature.

In SearchFragmentModel, both getSearchResultInfo and loadMoreSearchResultInfo read lat and lon through CityManager.currentLocation?.getLatStr() and getLonStr(). They then call APIMainServices.searchService.getSearchResultList. The search activity model already reads currentLocation?.latStr and lonStr as properties. APIMainServices now exposes searchService as a public lazy property, and the other search calls have moved to names like getSearchNav, getSearchSuggest and getSearchSquare. In that naming the results endpoint is getSearchList, so this file is left calling a method name that probably no longer exists on SearchApi.

The fix is mechanical. I switch both lat/lon reads to property access and both calls to getSearchList, and I keep the argument order the same: keyword, tag, type, and then the rest. I should confirm in SearchApi that getSearchList's parameters line up with what these call sites pass. The load-more path still does page++ before the request and overwrites page from cur_page only when items come back. I leave that as it is. A test should check that both requests pass the same keyword, token, type, coordinates and city through to the service, and that a null currentLocation still gives null lat/lon without crashing.